The resume PDF export writes some CSS font sizes as bare numbers with no unit. That is invalid CSS, so the page drops those declarations and the exported text falls back to default sizes instead of the chosen ones. Every font-size in the generated HTML should carry a valid unit.

The preview test builds the HTML for each style and column layout. It checks that the style's CSS from CssManager is embedded, that the wrapper div carries the expected classes, and that the layout table appears only for two-column styles. Nothing checks the values inside the CSS. Somewhere in generation a font size probably comes from a number and is written as "font-size: 12;" with no px or pt. The renderer discards that declaration, so the user's size choice has no effect. The fix belongs where the size is formatted, and I still need to find that spot. It should always add the unit rather than rely on callers passing a string that already has one.

In the test I assert, for every parameterized style, that the HTML contains no font-size made only of digits and dots followed by a semicolon or a closing brace. A dotall regex covers multi-line CSS and allows whitespace after the colon. Fractional sizes are matched too. Values with a unit, such as 1.2em or 11pt, pass because a letter follows the number.